When an LMBDocLineBlc passes through a Parcel, for example between activities or across a configuration change, its norme data is lost and comes back empty or unset. Only the ordered quantity survives. The norme content should round-trip intact along with the rest of the line.

Right now writeToParcel calls the parent's serialization and then writes only qty_commandee, and the comment says norme is deliberately skipped. The Parcel constructor reads back only qty_commandee, so a rebuilt line never gets its norme restored. Whatever the DocContentNorme side of this class exposes then reflects missing data after any parcel round trip. A JSONObject is not Parcelable or Serializable, so I will write it as its string form right after the quantity. The read order has to match: parent fields, then qty_commandee, then the norme string.

On read, a null string or malformed JSON should fall back to an empty JSONObject, not crash or leave norme null. Catching JSONException covers the malformed case. A test should parcel a line with a populated norme and check the restored JSON matches and qty_commandee is unchanged. It should also parcel a line with a null norme and get an empty object back.